The expert's case list in the consult detail screen loses track of its page position. Returning to the screen after a refresh is flagged, loading past the end with no results, or a failed load-more can all leave the list requesting the wrong page or showing stale rows. Paging should stay consistent in all three cases.

In onResume, when needRefresh is set, the fragment calls getData(true) but never resets the flag or page. That means every later resume refetches, and it may ask for a page other than the first even though this is a full refresh. I want to clear needRefresh and set page to 1 before the call.

In the success handler, when page exceeds totalPage, the code snaps page back to totalPage. If the server reports zero pages, page becomes 0. The next load-more would then request page 1 again rather than staying sane, so I'll clamp with Math.max(totalPage, 1). I also call notifyDataSetChanged on moreExpertCaseAdapter so the list redraws cleanly before stopLoadMore.

On failure, page has already been incremented for the load-more, so I override onFailure and decrement it, but only while page > 1 so a failed first load stays at 1. Whether page is incremented before the request needs confirming in the load-more path.

Tests should cover these cases:
- A resume with the flag set requests page 1 and later resumes don't refetch.
- totalPage 0 leaves page at 1.
- A failed load-more retries the same page.